Several callback overrides in ChatCollectionDetailsActivity still use placeholder parameter names such as arg0 and arg1. This happens in click listeners, a dialog button handler and the onCancel callback. The names say nothing about what the arguments are, so the code is harder to read and maintain. We want the meaningful names used by the Android interfaces, matching the cleanup going on in other classes. Behaviour must not change.

In this activity, View.OnClickListener.onClick takes a View named arg0, DialogInterface.OnClickListener.onClick takes an int named arg1, and the activity's own onCancel takes a DialogInterface named arg0. These names probably date from generated stubs and carry no meaning. The matching cleanup in other classes uses v for views, and position, id and parent for adapter callbacks. I rename the parameters here to the same conventions so the codebase stays consistent.

In every affected method body the old parameter is never read. The file-open listener uses contentModel. The positive button calls downloadCollectionContent(model). onCancel only shows a toast. The inner onClick is empty. So renaming cannot shadow or rebind anything. I still need to check that the new names don't collide with locals or captured variables in each scope. The positive-button handler already takes a parameter called dialog, so only its int changes. Method signatures keep their types, so overriding is unaffected. No test needs to pin anything beyond a clean compile and unchanged click and cancel behaviour.